The game code is in the middle of a naming cleanup, and this upgrade menu still refers to the main canvas by its old numbered class name. Its action listeners also still implement the old callback method name. Other screens and dialogs are moving to one consistent vocabulary: a descriptive canvas class, a single screen base class, the shared painter type, and one name for the action callback. Until this menu follows suit, it falls out of step with the classes it depends on and probably stops compiling. The menu's layout, input handling and upgrade behaviour must stay exactly as they are.

The menu reads all of its global state through the `Game2` class. That covers `screenWidth`, `screenHeight`, `centerX`, `isSmallScreen`, the `keyPressedState` array and `clearCurrentScreen()`. It uses this state to clear the background, centre the panel, position the three soft-button labels and consume key presses. Its inner listener classes (`CloseListener`, `ResetListener`, `RetryListener`, `BackListener`, `ShowConfirmListener`, `ExitListener`, `StartUpgradeListener`, `UpgradeConfirmListener`, `CancelUpgradeListener`, `ResultOkListener`) implement `Action` by overriding `execute()`. The file already uses `Screen.drawPanel`, `Screen.isButtonTapped` and `Painter`, so those parts are already on the new names.

The need comes from a project-wide rename. `Game2` is becoming `GameCanvas`. `Screen2` is becoming `Screen`; other screens such as `LoginScreen` and `GameScreen` now extend `Screen` and read `Screen.barHeight`. `Graphics` parameters are becoming `Painter`. The action callback is being unified under `run()`; `EnhanceDialog`, for example, moves from `perform()` to `run()`. Once `Game2` no longer exists under that name, every reference here breaks. The `@Override` annotations on `execute()` also stop matching the interface once `Action` declares `run()`.

I am doing this as a straight mechanical substitution and not adding a compatibility alias. An alias could be a deprecated `Game2` that forwards to the canvas, or a default `execute()` that calls `run()`. That would leave two names for each concept, and removing that inconsistency is the point of the cleanup. Static fields like `keyPressedState` are also written to here, since the menu sets entries back to false. A forwarding shim would need to share the same array instance, not a copy, and that is easy to get subtly wrong. Renaming references directly avoids the problem.

The main edge case is in `update()`. It invokes `leftButton.action.execute()`, `parent.action.execute()` and `middleButton.action.execute()` on the soft-button actions. Once the listeners override `run()`, those three call sites have to call `run()` as well. If they don't, the code either fails to compile or dispatches to nothing, and the buttons go dead. I need to check those calls, and any other place that invokes `Action` callbacks, together with the listener renames. Everything else must keep its current numbers. That includes the key indices 5, 12 and 13, the tapped-button indices 2, 0 and 1, the padding choice of 10 versus 3, the draw anchors 0, 2 and 1, and the panel offset of minus 10. None of those should change.

Beyond this file, the rest of the project has to land the same renames at the same time. That means the canvas class itself, the `Action` interface, the screen base class, and every other caller of `Game2`, `Screen2` or the old callback names. `ItemSelectMenu`, which this class extends, probably still needs a look for matching `render` and `update` signatures and any `execute` calls of its own. The `Fonts.buttonFont` and `Fonts.titleFont` calls should be unaffected.

For testing, the strongest check is that the whole project compiles with no remaining references to `Game2`, `Screen2` or `execute()` on actions. On the behaviour side, a test should confirm that pressing keys 5, 12 and 13, or tapping buttons 2, 0 and 1, still fires the left, parent and middle actions and clears the key flag. It should also confirm that the exit listener still clears the current screen. Finally, it should confirm that starting an upgrade with a material total of 0 still shows the "choose stone first" message rather than proceeding.